Two tests in TestStatsTest each build a KillingTestStatFactory listener by hand, repeating the same ReportOptions setup pointing at the reports directory and the same long ListenerArguments call. The duplication makes the tests harder to read and means any change to how the killing-test listener is set up has to be made twice. The tests should obtain that listener in one place while checking exactly what they check today.

Today csvTestStatsWriteEachTestThenItsKills and the template-name test both create a ReportOptions, set its report dir to reports, and pass it to KillingTestStatFactory.getListener with empty Properties and a ListenerArguments of the output strategy, nulls, 0, false and an empty list. The only difference is that the first test reuses a local out strategy it already gave to CSVTestStatFactory.createTestListener, while the second calls files() directly. I will pull the construction into one private method on the test class that returns a MutationResultListener, and have both tests call it. The companion AnnotationLinesTest is getting a similar extraction, so the style matches.

The one point to check is the first test: once it stops holding a shared out, the CSV listener and the killing listener each get their own files() result. I need to look at what files() builds; it probably creates a strategy writing into the same reports directory, in which case separate instances give the same files and the assertions are unaffected. If it held state that the two listeners needed to share, inlining would be wrong and the helper would need to take the strategy as a parameter. A parameterless helper is simpler for both callers, so I prefer it if files() allows it. No production code changes, and both tests should keep passing unchanged, which is the check that the refactor preserved behaviour.